Each row binding that shows a banner ad repeats its own "are there any ads for this position" checks before calling OZEdgeSession.showBannerAd. showBannerAd itself takes the first ad without checking, so any caller that skips the guard crashes. A position with no ads should simply show no banner.

Today the KlifoMasterBindingImpl constructor finds the layout_adView FrameLayout. It checks that OZMountIndex.tokenTask is non-null, that getQgbGenericRocket() is non-null and non-empty, and that the root context is an Activity, and only then calls showBannerAd. ListRowBinding repeats the same block for getCfyDictionaryMagicContext(). Meanwhile showBannerAd calls ads.get(0) with no check at all. The safety net lives in each caller and can drift between them.

I'm moving the null-or-empty check into showBannerAd so it does nothing when the list is null or empty. Then both bindings call it in one line and pass findViewById's result straight in. That drops the tokenTask null check and the Activity instanceof check too. The call now assumes tokenTask is set and the row is inflated in an Activity, and I still need to confirm that holds everywhere these rows are built. A test should pin down that a null or empty ad list leaves the container empty without throwing, and that a single ad still loads into it.